TcpBufferList contains misspelled identifiers that make the message-framing code harder to read and search. The field that records the last index of usable data is spelled "avable", and local variables holding the content length and head length are spelled "Lenght" in several places. In arrangeBuffer the head length is named one way while the matching tail length is named correctly, which is confusing. I want these names spelled correctly and consistently throughout the class. The framing behaviour and the bytes it returns should stay exactly as they are today.

The class keeps a byte buffer and carves complete messages out of it using an optional head marker, an optional tail marker and, when supportLength is set, a 4-byte length after the head. arrangeBuffer scans the buffer. When it finds a complete message it sets dataArrived and stores the index of the last usable byte in avableDataIndex. The extraction method then builds the result with CoreLibUtil.subBytes, calls removeFirst(avableDataIndex+1) and resets avableDataIndex to 0. The logic holds together. The trouble is only in the names.

There are three misspellings. The field avableDataIndex should be availableDataIndex, and its comment already says "可用数据" ("available data"). In the extraction path the length read after the head is a local called contentLenght. In arrangeBuffer the head length is a local called headLenght, while the tail length next to it is spelled tailLength. The same method already spells contentLength correctly inside its supportLength branch, so two spellings of the same concept sit side by side. Anyone grepping for "contentLength" or "headLength" misses half the uses.

The fix is a pure rename: availableDataIndex for the field, contentLength in the extraction path and headLength in arrangeBuffer. The other fix the code suggests is to rename only the field and leave the local typos, on the theory that locals don't matter. I don't want that, because the mixed spelling within arrangeBuffer is exactly what makes the method awkward to read. There are no accessors or external references to these names in the lines I'm touching. The field is private, but I still need to grep the rest of the project for avableDataIndex, and probably for reflection or serialization uses, before I assume nothing else breaks.

Nothing collides. In the extraction path, headLength and tailLength already exist as locals, and renaming contentLenght to contentLength doesn't shadow anything in that scope. In arrangeBuffer, renaming headLenght to headLength lands next to tailLength and the branch-local contentLength, with no clash. I have to touch every occurrence, including the arithmetic: availableDataIndex-tailLength+1, headLength+3+contentLength, nextHeadIndex-headLength and the currentLastIndex>headLength+contentLength+2 check. Any expression I miss would fail to compile, so the compiler backs up the rename.

I'm leaving the comparisons, offsets and control flow alone. That includes the contentLength bounds check against currentLastIndex, the one against buffer.length in arrangeBuffer, and the repeated removeFirst and reset sequences in every branch. Those branches look duplicated, but folding them together is a separate change. Mixing it in would make this rename harder to review.

No new test is needed for the rename itself. Existing framing tests, if there are any, should pass unchanged. If coverage is thin, a useful test feeds buffers through the combinations of head and no head, tail and no tail, and length prefix or none. It should assert that the extracted payload and the leftover buffer are byte-for-byte the same before and after the rename, since behaviour is what must stay fixed.